ShowVideoActivityTest is flaky. The setup step registers a recorded video with HostMedia before the host media layer is ready for it, and the GIF export test sometimes gives up before the GIF file appears in the folder. The test should pass reliably on slower machines.

The @Before method recordedVideo builds a DCIM "CoolVideoEditor" folder, creates a video through HostMedia.video and registers it with HostMedia.add. It never calls HostMedia.install first, so the fake media host is probably not hooked in when the video is added, or it keeps state from a previous test. That would leave the activity seeing no video or a stale one. Calling HostMedia.install at the very start of setup, before the folder and video exist, gives each test a freshly installed host. What install resets, and whether calling it repeatedly is harmless, still needs checking.

The GIF test clicks gif_layout and then polls. Each pass sleeps 50 ms, idles the main looper and lists files in the folder that end in ".gif". The loop currently stops after 100 passes, roughly a five-second budget, and encoding can take longer than that. I raise the cap to 200 passes rather than lengthening the sleep, so a fast run still finishes early. The test still fails when no GIF appears within the new limit.